The header bar layout has a container that groups its buttons, and it carries an id, yet the typed binding for the header bar gives callers no reference to it. Screens that need to show, hide or reposition the whole button group must fall back to an untyped lookup by id, or reach each button one at a time. I want the header bar binding to expose that container as a non-null typed field, like the other header views. If the layout ever loses the container, binding should fail with the usual missing-view error that names the id.

Today HeaderBarBinding holds the root RelativeLayout as headerBarRoot, several Buttons (back, cancel, close, delete, num-and-qrcode, top header, reverse-view, slide-menu), an ImageView and an AppCompatTextView title. In bind, headerBarRoot comes from casting rootView. Every other view is found with ViewBindings.findChildViewById under the missingId labeled block. Before each lookup, id is set, so a null result breaks out of the block and throws a NullPointerException with the resource name. The button container under R.id.header_bar_button_container is not looked up at all, so nothing in the binding refers to it.

I'll follow the existing pattern exactly. That means a @NonNull public final RelativeLayout buttonContainer field, a matching constructor parameter right after headerBarRoot, and a lookup right after the root cast. The lookup sets id, calls findChildViewById and breaks to missingId on null. I prefer this to handing out rootView.findViewById from callers, because it keeps the non-null guarantee and the named error in one place. I'm typing it as RelativeLayout on the assumption that the layout declares it that way. I'll check the XML, because a mismatch would surface as a ClassCastException at bind time rather than at compile time. Placing the lookup first among the children is harmless: order only decides which missing id gets reported first.

The constructor is private and its only caller is bind, so changing its signature breaks nothing outside the class. The return statement has to pass buttonContainer in the new position. Callers that want the container can switch from manual lookups to the field; those call sites still need a look. A test should inflate the real header bar layout and assert that buttonContainer is non-null and is the view with that id. A second test should bind a layout missing the container and assert the exception message names header_bar_button_container.